Screens log analytics events through an in-house Analytics singleton that each caller must hand an AppContext reference. Callers pass that reference inconsistently: sometimes AppContext.instance, sometimes AppContext.context, sometimes the bare AppContext object, and the import comes from different packages. Events should go straight to Firebase Analytics with the same event names, so logging stays uniform and no longer depends on threading a context through.

In this activity, when AdTracker.currentUnlockType() returns FREE_QUOTA_EXHAUSTED, the code shows DailyLimitDialog and then logs "free_quota_exhausted" through Analytics.getInstance(AppContext.instance). Across the other screens the same wrapper is reached in several ways: AppContext.instance, AppContext.context, or the AppContext object itself, with imports from app.AppContext in some files and common.AppContext in another. Each call site has to get this argument right, and the mix shows it drifts. I could settle on one AppContext form and keep the wrapper. Calling Firebase.analytics from the ktx extension is simpler, though, because it needs no context argument. So each call site loses the wrapper and the context argument at the same time.

I swap the call to Firebase.analytics.logEvent with the same name and a null bundle. I remove the analytics.Analytics and app.AppContext imports, and I add com.google.firebase.ktx.Firebase and com.google.firebase.analytics.ktx.analytics. This probably compiles only if the firebase-analytics ktx dependency is already on the module's classpath, so I still need to check that. The other callers get the same rewrite. A check should confirm that the event names stay byte-for-byte identical, including odd ones like "chick_inspiration" and the constant in PromptsActivity.